PhotoListFragment reads worse than it should in a few places. The photo adapter's onCreateViewHolder and onBindViewHolder still use throwaway parameter names such as i and t. The collage bucket message is built in a variable called ss. The resume path keeps a one-use temporary, and the thumbnail load-failure path has an unneeded ImageView cast. I want these tidied up so the adapter follows the usual RecyclerView naming and the code is easier to follow and review. Behaviour must stay exactly the same: the same colours, the same spans, the same collage mode handling.

This is a readability pass, so the rule is that nothing observable changes. The adapter's onCreateViewHolder(ViewGroup viewGroup, int i) and onBindViewHolder(RecyclerView.ViewHolder t, int i) just forward to createHolder and bindHolder. Their names hide that the int is a view type in one and a position in the other. I'll rename them to parent/viewType and holder/position. That matches the RecyclerView.Adapter contract and makes the forwarding obvious. Both methods stay final and keep the same forwarding and the BaseViewHolder cast.

In the bucket text update, the SpannableString called ss becomes styledText. The spans stay as they are: a grey Color.rgb(125, 125, 125) over the whole message, and the accent Color.rgb(74, 169, 164) from just after "(" up to "/", both SPAN_EXCLUSIVE_EXCLUSIVE. So the count highlight renders the same. In the resume branch, the collageMode local is used only once. I'll pass ((PhotoBoxActivity) getActivity()).isCollageMode() straight to setCollageMode. The explanatory comment above it stays.

In the image load-failure callback, the code casts getView() to ImageView only to call setBackgroundColor, which every View already has. Dropping the cast removes a needless assumption about the view type and keeps the same 0x12 grey. It also means a later layout change that wraps the thumbnail in another view won't fail at runtime with a ClassCastException. I should check that getView() there really returns the holder's view and isn't overloaded in some way that relies on the cast. Probably it's the view from the load target.

I'm keeping the renames local on purpose. Renaming createHolder or bindHolder, or the fields they touch, would spread into other code for little gain. Since there's no functional change, a test only needs to confirm that behaviour still holds. The collage-limit text should keep its two colour spans at the same ranges. Tapping through list and collage modes after resume should still pick up the activity's mode. A failed thumbnail load should still set the dark background and the failed state.